The AdMob interstitial handling in FullscreenNetworkListener calls the ad object through single-letter methods such as a() and b(). Nobody can tell from these calls whether an ad is being configured, loaded, checked or shown, and they depend on one exact build of the ads library. The code should call the named AdMob interstitial API instead, with the same behaviour. That way it is readable and keeps working when the SDK is updated.

Today the AdMob path creates an InterstitialAd lazily. It calls a(placeId) and a(this) to set it up and a(req) to request an ad. When showing, it checks a() and then calls b(). The delayed runnable and onAdClosed also call a() with a fresh AdRequest to reload. The overloaded a() hides four different intents, and it only resolves against a library whose members carry those names. I map each call to its named counterpart: the string a() becomes setAdUnitId, the listener a() becomes setAdListener, the request a() becomes loadAd, the no-argument a() becomes isLoaded, and b() becomes show.

The control flow does not change. Setup still happens only when interstitial is null, the null check stays before isLoaded, and onAdClosed still reloads right after logging. The argument types already tell the overloads apart, so the mapping is not ambiguous. Other files probably need the matching library dependency and any other calls on this object updated, which I still need to check. A test should confirm that an ad still loads with the configured placeId, that it shows only once isLoaded returns true, and that it reloads after it is closed.